In the slider code, a few local variables have cryptic abbreviated names: the step divisor is called `d` and the relative view helper is called `rvh`. Readers have to work out what they mean. I want them renamed to descriptive names, with behaviour unchanged, so the snapping and sizing logic reads clearly.

When steps is greater than 1, the progress setter snaps progress to multiples of 1/(steps-1). It does this by rounding progress times `d` and dividing by `d`. The nearby comment already explains this with the example of steps 5 and progress 0.6 giving 0.5. The trouble is that `d` says nothing. What it holds is the number of intervals between the steps. In onSizeChanged, `rvh` likewise stands for the RelativeViewHelper that gives the content width and height handed to helper.updateSizes. I am renaming `d` to `intervals` and `rvh` to `relativeViewHelper`.

This is a pure rename of locals. The arithmetic stays float division, the steps > 1 guard is kept, and the (int) casts on the content sizes are kept. Because the variables are local, nothing outside these methods depends on their names. Existing tests of step snapping and sizing should pass as they are. If any are missing, one worth adding checks that steps 5 with progress 0.6 still gives 0.5.